Scaffold content padding is currently converted to the project's PaddingValues inside the general layout-scope projection, even though padding is a plain parameter and not a scope receiver. Layout-scope projection should handle only real scope receivers, while Scaffold content lambdas should still get their padding as the project's PaddingSpec.

Today `LayoutScopes.project` maps the real Row, Column and Box scope instances and `LazyItemScope` to project objects. It also has a final branch that turns any real `androidx.compose.foundation.layout.PaddingValues` into `PaddingValues.of(receiver)`. The class comment describes this as how a Scaffold's content padding is seen. The conversion is in the wrong place. `project` is meant for the receivers that composable lambda adapters hand to content lambdas. Because the branch is there, any real PaddingValues that passes through it gets wrapped. That probably includes values that some other code expects to stay real.

I am removing that branch and the sentence in the comment, so `project` covers only scope receivers. The conversion moves to the places that need it. In `ComposeLambdaWrapper`, cases 6 and 9 now cast `PaddingValues.of(p0)` to `PaddingSpec` instead of casting `p0` directly, and I am updating the `PaddingSpec` comment to match. Every other Scaffold content lambda still needs a look so none is left casting the raw value. I also need to check what `PaddingValues.of` does when it gets a value that is already a project object. A test should check that `project` returns a real PaddingValues unchanged and that Scaffold content still gets a working `PaddingSpec`.